The selector page binding imports its bottom bar, complete-select view and title bar from the realPicture widget package. The selector should use the picture-package versions of these widgets, the same ones the preview page binding now partly uses. Each layout must then host its own classes under the IDs the two layouts share.

This binding, probably SelectorFragmentBinding, imports CustomBottomNavBar, CustomCompleteSelectView and CustomSelectTitleBar from com.briredor.common.ui.widgets.realPicture. The preview binding is being moved to the picture package for its complete-select view and title bar. Its bottom bar, CustomPreviewBottomNavBar, stays in realPicture as a plain subclass of the library's PreviewBottomNavBar. The selector layout and PreviewFragmentBinding share the ID names bottom_nar_bar, ps_complete_select and title_bar. So the selector's imports can point at the picture package too, since each layout hosts its own classes under those IDs.

Only the import package changes; the field types and the rest of the binding are untouched. I could move the classes themselves instead, but the realPicture package still hosts the preview bottom bar, so I'm changing the imports. The XML layout that inflates these views probably also names the classes by full path and needs the same package, and I still have to check that the picture-package classes exist with matching constructors. A test should inflate the selector layout and check that each bound view is an instance of the picture-package class.